The comment list crashes when a server reply contains no JSON object, and the same happens on other screens that handle server replies: forum, news, investment and consultation forms. Any reply without a "{" should be treated as an empty, non-successful response and leave local data alone instead of crashing. The comment row also looks up two views by raw numeric IDs, which is fragile. It should use named resources.

In `onProcessComplete`, the comment adapter cuts the reply at `result.indexOf("{")` and hands the rest to Gson as a `JsonResponse`. If the reply has no brace, `indexOf` returns -1 and `substring` throws. If the reply is null, Gson probably returns null, and the `responseCode` read then fails. The same trimming-and-parsing code is copied into many other callbacks with small differences. `NewsActivity` defaults a null index to 0, but it still passes -1 when there is no brace. Fixing each copy on its own would keep the duplication. I would rather put one parsing helper in `Repository`, which some of these classes already use for data work. It trims the leading text and returns an empty, non-null response when there is nothing to parse. Every caller can then read `responseCode` directly, and an empty response fails the "00" check, so local state stays as it is. The `JsonResponse` imports drop out where the callers no longer name the type.

In the same file, `getView` finds the comment text and profile image with literal numbers, which break whenever resource IDs change. I'll switch these to `R.id.commentText` and `R.id.profile_image`, and I still need to check that the row layout defines them. Tests should cover four replies: one with leading text before a valid object, one with no brace, null, and plain JSON.